The list adapter has three loading and refresh problems. Updating a single item changes nothing on screen. A short first page that sits at the bottom of the list never asks for more rows, even though it does not fill the ListView. When the loading footer appears, the list jumps to a fixed row 130 instead of the footer. Updated rows should refresh in place, short lists should keep loading, and the footer should be scrolled into view.

Today `updateItem` finds the visible child for the position and passes it to `getView`. In this adapter `getView` always inflates a fresh row, so the child already on screen is never rebound and the new view is thrown away. To bind the existing child in place, I can build a `BaseViewHolder` around it with the position and call `convert` with `getItem(position)`. I prefer that to changing `getView` to reuse `convertView`, which would affect every row the ListView builds. The visible-range check and the child offset stay as they are.

In `loadMoreComplete` the guard is inverted: `checkFull` only runs when `atBottom` is false, which is the case where filling is least needed. It should run when the list is at its bottom, so rows that still do not fill the ListView trigger another load. The footer runnable calls `setSelection(130)`, a magic number that only suits a list of about that size. Selecting `listView.getCount() - 1` targets the footer, since it is the last position once added. A test should check three things. Completing a two-row load at the bottom should fire one more load request. Replacing item 0 should change the visible row's title. After a load-more scroll, the last visible position should equal count minus one.